When someone opens the graph settings screen from the 2D graph's overflow menu, there should be a parametric step ("graphTStep") default of 0.1 written to preferences. Without it, parametric plotting has no step value to read. The default should be persisted as soon as the settings screen is set up.

GraphActivityTest checks that onPause saves "lastGraphMode". Nothing yet pins down what the settings screen writes when it is first opened. A parametric step setting probably has a default declared in the preference definitions. I want the stored value to be the string "0.1" once SettingsActivity is set up, so code that reads SettingsStore gets a real value and not null. Which code reads it still needs a look.

For the test I start the activity with "graph2d" and invoke menuGraphMore through its MenuItemImpl, the way the user would reach it. I take the next started intent from the shadow and build SettingsActivity with Robolectric.buildActivity(...).setup(). Then I read "graphTStep" from SettingsStore.getPrefs with a null fallback, so a missing key fails the check. This needs the Robolectric import. The value is stored as a string, so the test compares against "0.1", not a number.